The fader keeps the pending fade-in runnable from the last successful image load in a field named `requestManager`. The name suggests a Glide request manager and misleads readers. The field should have a name that says what it holds, with load and fade behaviour unchanged.

On success, the listener builds a `Runnable` called `cleanUp` that animates the view's alpha to 1. It stores that runnable on `nonCapturingListener.requestManager` and posts it to the `ImageView`. The next listener's `init` passes whatever sits in that field to `imageView.removeCallbacks` when it is non-null, so a stale fade does not run over a new load. The logic is sound, but the name is wrong. Anyone reading `requestManager` would expect a Glide `RequestManager`, might assign one there, or might miss that it is only a posted callback. A comment would leave that trap in place, so renaming the field is the right fix.

I'll rename it to describe the deferred fade end action. Both uses here must follow. The property declaration on the fader's listener class and any other references elsewhere also need updating, which I still need to search for. The null-initial case stays as it is, because the safe-call `let` still skips `removeCallbacks`. Existing tests should keep passing. They should pin down two things: a second load cancels the first pending fade, and a successful load posts a fade to alpha 1.